An activity that goes into the background while a network request is in flight crashes with a ConcurrentModificationException when it comes back. This happens when the answer arrives while the activity is paused. Resuming should deliver the pending answer and carry on normally.

When the activity resumes, a Runnable is posted with runOnUiThread. It walks NetworkActivity.currentCallbacks with a ListIterator and calls resumeCallbacks() on each entry. If the result is true, it drops the entry with iterator.remove(). A callback whose answer came in while the activity was paused delivers that answer inside resumeCallbacks(), and in doing so it removes itself from currentCallbacks directly. That structural change under a live iterator makes the next call to next() or remove() fail. I will iterate over a new ArrayList copy of the list, so the callbacks can change the real list freely.

Because the iterator now belongs to the copy, iterator.remove() no longer touches currentCallbacks. The true result therefore cleans up nothing by itself. I still need to check that every path where resumeCallbacks() returns true also removes the callback from the real list. Otherwise finished callbacks would pile up. The old comments about dropping finished callbacks through the iterator no longer fit, so I will replace them with a note explaining why the loop uses a copy.

A Robolectric test should pin this down:
- pause the activity while a request is pending
- let the response arrive
- resume the activity
- assert there is no crash, the callback fires exactly once, and it no longer appears in currentCallbacks.